The QQ share setup in DialogShare still hard-codes the literal "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY" strings, duplicating values that the login screens also repeat. Sharing should use the same single, project-wide QQ credentials as login, so real IDs are set in one place.

Right now DialogShare registers a UMQQSsoHandler with two string literals, and the same pair is copied into ActivityLogin and FragmentUser. Those copies can drift apart, and when real credentials arrive someone has to find every one of them. In this file the QQ handler is not the only third-party handler registered with the SDK. The WeChat handlers for sharing are set up just above, and I haven't checked whether they use literals too.

I'll point DialogShare at the shared QQ credential constants on SystemTools. The login screens are moving to those same constants, and they already use SystemTools for package checks, so that is a natural home. Defining the values locally in the dialog would only add another copy. This needs a SystemTools import. The constants must hold exactly the values used for login, so a check should confirm that share and login register identical QQ app IDs and keys.